The login fragments no longer compile against the login state view model now that it is written in Kotlin. Code still calls Java-style getters, still uses the old helper signatures, and still assumes non-null callback parameters. The custom app picker needs to build and keep working with the updated login state and repository APIs.

In the custom app picker, the logo is set from getLoginStateVM().getLoginIcon(). Now that the login state view model exposes its values as Kotlin properties, this call should read the loginIcon property instead. The sibling fragments move the same way: they switch to a Fragment extension getLoginStateVM() with no fragment argument and to onLoginStateUpdate without one. This file already calls getLoginStateVM() and onLoginStateUpdate with no argument, so only the accessor needs to change.

The other break is the callback passed to ApiDataRepository.getAppLogo. That repository is probably now Kotlin and hands the callback a nullable String. A lambda typed String no longer matches, so I'll declare it as String?. This means the Picasso load inside must cope with a null URL, meaning no logo for the app, and the progress bar should still be handled in that case. That path needs a look. A test should check that the picker shows the login icon and that an app with no logo URL does not crash.